Every test helper that signs in against a test server builds its own workspace manager with the same long constructor call: no settings, an empty host, two in-memory persistences, persistence disabled and a JDK11 HTTP configuration for the server URL. The same setup is written out in SignedInServer, ReadmeServer and the review screen test base. It should live in one place, so the tests build their manager the same way a host does.

Right now `SignedInServer.manager()`, `ReadmeServer.signIn()` and `ReviewScreenTestBase.signIn()` each call `WorkspaceManagerImpl` with an identical argument list. The lifetime and the URL are the only things that differ between them. That is the setup a simple client uses, with no settings and in-memory persistence, so I'll pull it into one top-level function in this file, `workspaceManager(lifetime: LifetimeSource, url: String)`, and document it as the manager a host makes for a given server. It has to take the URL as a parameter, not read `server.url`, because the review test base signs in with a caller-supplied `url` that only defaults to `server.url`. An extension on `SignedInServer` would not work as the shared version, since `ReadmeServer` and the review base are separate types. A plain function covers all three.

`SignedInServer.manager()` becomes a one-line delegation. Its default use in `signIn(manager: WorkspaceManagerImpl = manager())` keeps working, because the function returns `WorkspaceManagerImpl`. In the review test base the imports for `WorkspaceConfiguration`, `WorkspaceManagerHost`, `WorkspaceManagerImpl`, `JDK11Http` and `PersistenceConfiguration` can go, and `circlet.workspaces.workspaceManager` gets imported. Nothing about behaviour is meant to change. The existing sign-in tests should pass as they are, and that is the check that all three callers still get a working workspace after `signInWithToken`.